In the AppsFlyer conversion callback inside AppsflyerImpl, the local variables have names that say nothing about their contents. The status value read from "af_status" is called `s`. The two parallel arrays holding the Facebook attribution keys and their values are called `row1` and `row2`. A reader has to trace every use to learn what each one holds. The callback should read clearly, with each local named for what it contains. Behavior must stay exactly the same.

In `onConversionDataSuccess`, the code reads "af_status" into a String named `s`. When `is_fb` equals "true", it builds two parallel String arrays. `row1` holds the Swrve attribute names such as "swrve.is_fb.adgroup" and "swrve.is_fb.ad_id". `row2` starts as six "empty" placeholders, and each slot is overwritten when the matching conversion value (adgroup, adgroup_id, campaign_id, Adset, adset_id, ad_id) is non-null. The names `row1` and `row2` hide the fact that one array holds keys and the other holds the values that pair with them by index. I'll rename them `attributeKeys` and `attributeValues`, and rename `s` to `status`.

I'm keeping this to renames only. Other cleanups come to mind, such as a map instead of parallel arrays, or a helper for the repeated null checks. Each of those would change the structure and grow the review, and the goal here is only readability. The array literals, the index order, the "empty" defaults and the null checks all stay exactly as they are.

Every reference has to be updated, and because the arrays are locals, any remaining use must sit in the same method. I need to confirm whether `s` or the arrays are read later in the method, past the debug log. If they are, those spots must be renamed as well, or the code won't compile. No test should change behavior. The existing build and any check of the conversion callback will show that nothing moved.